An anchor who withdraws live earnings to a bank card can submit an amount below the minimum the server configures for such withdrawals. The app should refuse that request on the withdrawal screen with a clear message stating the minimum, for example "The least live earnings you can withdraw is 100". The anchor's earnings balance must stay unchanged. This matters because anchors need to understand why their request did not go through, and no under-minimum withdrawal should reach the payout step.

The app's base configuration handling is in `AppConfig.saveBaseInfo`. Today it copies only `exchangeRate`, `exchangeRatio`, `usdtRate` and `showRechargeGift` from the server's base info into the shared store. The minimum cash amount for a withdrawal is never kept, so `MoneyOutToCardActivity` has no figure to compare against. It cannot refuse a small amount or name the limit in its message.

I plan to add `minimumCashAmount` to the keys that loop keeps. The withdrawal screen can then read it from the same store the other rates come from. The alternative is a separate request when the screen opens. That would add another network step to the withdrawal flow, while the value already arrives with the base info and rates are already handled this way. The loop skips keys the info lacks, so I still need to check what the withdrawal screen does when the minimum was never saved. It should probably skip the check rather than refuse everything. The message must carry the configured figure, so it is not written as a fixed 100. The check has to happen after the password confirmation or before the request is sent, and in neither case may the balance change. I need to look at exactly where the screen handles the submit.

The test lives in `ProfitJobsTest`. It signs in the anchor account, sends a code and binds a card through the server. It then opens `LiveProfitActivity`, taps withdraw and reaches `MoneyOutToCardActivity`. It waits until the card's bank name shows, enters 60 with the password, submits and confirms the `PasswordDialog`. The card binding reuses the `post` helper in `RoomExtrasJobsTest`. That helper is package-private today, so it has to become public to be reached from the wallet package. I call `Jobs.forgetEarlierTaps()` before the submit so the earlier taps are not counted against this one.

The test should pin down two things. The toast must read exactly "The least live earnings you can withdraw is 100". `UserManager.getUser().getAnchorCoin()` must still equal 500 afterwards, which shows that the refusal spent nothing.